The scanner screen calls the scan view and its result through single-letter members (a, c, e, f, g), so it is hard to read what happens on a scan or in the lifecycle. The calls should use descriptive names, and scanning should behave exactly as it does now.

Right now ScannerActivity implements the scan callback as a method named a, reads the decoded text from result.c, pauses the view with e(), resumes it with f(), and restarts the preview after a delay with g(2000L). None of these names says what it does, so a reader cannot tell the pause call from the resume call. The library classes are getting descriptive names across the project: Callback.result, Result.data, restartPreviewAfterDelay, onPause and onResume. This file has to follow those names or it will not compile. I am keeping the logic the same, including the scanType switch, the JSON parsing, the toast on exceptions and the 2000L delay, and changing only the names.

One risk is the override. If Callback's method is not actually renamed to result, the @Override annotation turns that into a compile error, and that is what I want. It beats a silent callback that never fires. I still need to check the renamed library classes and the other call sites that change along with this file. A test should confirm that a scan still routes the content by scanType and that the preview restarts after the delay.